The multi-select activities are inconsistent about how adapters ask whether a row is selected. The search-albums screen and the genre-albums screen each use their own album-specific query name. Other screens use different names again, some of them unclear single letters. This makes the adapters hard to read and to maintain. The wanted outcome is that these two screens answer the selection question under the same shared name the other multi-select screens use. Row highlighting must behave exactly as it does now.

In the selectable album adapter, each multi-select context is cast and asked whether the album, identified by name and folder, is selected. A true answer colours the menu layout with multiSelectedColor2, otherwise multiUnselectedColor. Across the project the same question goes by isAlbumSelected, isArtistSelected, isFolderSelected, or opaque names such as d and a, depending on the screen. I am moving the selection check to a common isSelected name and the now-playing check to isCurrentSong. That means ActivityMultiSelectSearchAlbums and ActivityMultiSelectGenreAlbums have to expose isSelected(name, folder), and their calls here follow. The artist-albums and plain album branches keep isAlbumSelected for now. Their activities probably aren't renamed in this round, and I'll check that before switching them.

The whole block sits in a try with an empty catch. So a call that fails at runtime would be swallowed silently, and a recycled row could keep a stale colour. Because the calls are direct casts, a missing method fails at compile time, which is the safety net for this rename. The other adapters need the matching edits, and each renamed activity method has to keep its argument order and boolean meaning. A test should select an album on the search-albums and genre-albums screens and check that the row shows the selected colour. After deselecting, the row should revert to the unselected colour.